In the multi-case lambda class, several call sites still depend on opaque, unclear names where well-known Compose types and properties exist. The lifecycle-observer case takes its effect scope as an unnamed type `lu7`. Two drawing paths get the canvas and draw context through unexplained accessors such as `r0()` and `a()`. A reader cannot tell what these values are, and edits in this area are error-prone. The wanted outcome is that these spots use the real Compose names, a disposable effect scope and a draw scope's draw context and canvas, with the drawing and lifecycle behaviour unchanged.

Today `switch2_MacroRegistry` is dispatched from the `when (switchId)` block with `value as lu7` and takes a parameter `effectScope: lu7`. Its body creates a `LifecycleObserver2` from the holder, a `Ref.ObjectRef`, and the callback, then adds it to `owner.lifecycle`. That is the usual shape of a Compose `DisposableEffect` body, so `lu7` is probably the `DisposableEffectScope` whose `onDispose` removes the observer. I still need to check the rest of the body to confirm the scope is used that way. In the text-field drawing path the canvas comes from `drawScope.r0().a()`. In the rounded-corner path the draw context comes from `contentScope.r0()`. These chains most likely mean `drawContext` and `drawContext.canvas`.

I rename to the public Compose API instead of adding local wrappers or type aliases. The names then carry their meaning with no indirection: `DisposableEffectScope` from `androidx.compose.runtime` (which needs an import), `drawScope.drawContext.canvas`, and `contentScope.drawContext`. An alias like `typealias lu7 = DisposableEffectScope` would compile too, but it keeps the unclear name in the signature, which defeats the purpose. I stay minimal in this pass. For example, `drawContext.d()` for the saved size stays as it is, though it is probably `drawContext.size`. It is worth a look, but I don't want to widen the change without checking.

The main risk is that `lu7` or `r0()` is not what I think it is. If `lu7` is not the disposable scope, the cast in the dispatcher fails at runtime, not at compile time, because `value` is untyped there. So I need to confirm that the caller passing `switchId` 2 really supplies the effect scope. Other callers or files that name `lu7` or call `r0()` on these scopes probably need the same rename so the types line up. Those other files are not changing alongside this one.

A test should exercise case 2 through the dispatcher with a real `DisposableEffect`. It should check that the observer is added when the composable enters and removed when it leaves. For the drawing paths, screenshot or draw-call checks should confirm that the selection and cursor still draw on the same canvas. They should also check that the cutout path still restores the saved size in its finally block.